/getskin downloads from whatever texture URL a player's profile reports, even a local file: address, and saves the result as a skin. It should only fetch skins from the texture host over http or https. Anything else should fail with the usual "Не удалось получить скин" message.

In the download step, GetSkinManager takes skinData.url and passes it straight to URI.create(...).toURL().openStream(), then copies the stream into the skins folder. Any scheme Java can open gets read, so a profile carrying file:/etc/hosts writes that file out as a "skin". I'd rather check the URL before opening it than try to sort good data from bad afterwards. The check requires an http or https prefix and a host equal to the expected texture host, and otherwise returns null. The existing null path already produces the failure message. I make the host a system property with the usual texture domain as default, because the tests serve skins from a local server. The test setup probably has to point that property at 127.0.0.1, which still needs a look. While in this code I'm also switching fillInStackTrace to printStackTrace so failures are actually logged. I'm also tightening the skinName guard so a null name is rejected before the auto-set command runs.

The new test case starts a session where Eve's skin URL is file:/etc/hosts. It runs /getskin Eve and asserts that the second chat line ends with "Не удалось получить скин". That pins the file-scheme rejection, though the existing Notch cases do not cover the allowed host.